The Android bridge code in the activity class, and in the phone utility, alarm receivers and photo upload helpers, is cluttered with throwaway locals. Variables are declared uninitialised and assigned on the next line, values are copied into a local only to be returned at once, a context is aliased for no reason, and a null check returns the same value either way. This makes the plugin harder to read and review. The code should be tidied so each value is used or returned directly, with no change to what any method returns or writes.

In the activity, the device-info method copies the display's widthPixels and heightPixels into screenWidth and screenHeight, and the package's versionName and versionCode into two more locals, only to pass each straight to jsonObject.put. getSDPath starts permissionCheck at 0 and then overwrites it at once. The load routine sets text to null and assigns it two lines later. It ends by checking whether text is non-null, returning it if so and returning null otherwise, which returns text in every case. The free-space helper stores getAvailableBytes() / 1048576L in mAvailableBytes and returns it on the next line, with a cast to long that does nothing because the value is already a long.

None of this is a bug. It is noise that hides what each method really does. My plan is to inline each value where it is used and to declare with initialisation where a local still helps. That applies to text, which is reused later, and to permissionCheck. The one spot that needs care is the null check. Collapsing it to a plain return of text keeps the behaviour, because the null branch returned null anyway. I will not change which branch runs or what gets written to either save path.

The same cleanup applies in the other classes. PhoneUtil's ISO3 country and language getters can return the locale's value directly. AlarmReceiver and AlarmReceiverClick alias context as ctx, and they can use context directly. AlarmReceiver's key prefix appends an empty string to String.valueOf, which does nothing. PhotoUpload initialises a Uri to null before assigning it, and it prefixes _id with "" even though getString already returns a String. That last case is the one to think about: getString can return null. With the prefix, a null id turns into the text "null". Without it, null is passed to withAppendedPath. A null _id ID column is unlikely, but I will note it.

There is little new logic to test. A check should confirm the device-info JSON still holds the same screenWidth, screenHeight, versionName and versionCode values. It should also confirm that loading with no saved file returns whatever loadData yields, null included. Notification keys should still take the form of the id followed by a field name, with the bare id holding 1.